A few helpers in the template utilities need tests that pin down three behaviours, and the code may need fixing to meet them. Copying a file onto an existing one with overwrite off should fail with the message "FileCopy: destination file already exists: " plus the path, and leave the existing file's content intact. Searching for classes under a top-level package such as "com" should look in the base folder itself. Flattening a list through a mapper that returns arrays with JvArray.mapArray should keep every element in order.

Three helpers get new checks in one test. For JvIO.copyFile with overwrite set to false, I put a new file n.txt in the base folder and copy it onto the moved z/g.txt. I expect a RuntimeException with the exact message "FileCopy: destination file already exists: " and the destination path. I then read z/g.txt back as "one\ntwo", so a failed copy cannot have truncated or partly written it. I still need to check where copyFile looks for the destination. If it opens the output before checking, the file could be emptied before the error is raised, and that is the case this test is meant to catch.

For JvUtils.findClasses, I suspect a single-segment package like "com" is turned into a folder path wrongly, perhaps by splitting on a parent that does not exist, so nothing is found. To test it I create base/com/alvorio/cl and put an empty file named JvTemplateHelpersTest.class in it. Its name matches the real test class, so resolving it by name loads a class that exists, and the contents of the file do not matter. The search with the predicate c -> true should return exactly List.of(JvTemplateHelpersTest.class). I put this after deleteDir of base/x, so the earlier directory assertions are not affected.

For JvArray.mapArray, I map "a" and "b" to the value and its upper-case form. The result must be {"a","A","b","B"}, which fixes both the flattening and the order. The other test changes in this round, in the jar, web and thread-job tests, are separate and do not affect these assertions.